The group chat message pager's cache handler still takes plain strings for chat ids and insists on a message id when looking up a page boundary. The data source already works with typed chat ids, and on the first page it has no message id to give, so first-page loads cannot be asked about cached boundaries. Chat and message ids should be typed through this path, the first-page case should be supported, and the provider should be usable from the new data source tests.

Right now MessagesProvider implements IMessagesPaginationCacheHandler with getPageLastMessageId(chatId: String, nextPage: ChatMessageId) and update(chatId: String, messages), and passes both straight to IGroupChatMessagesRepository. MessagesDataSource, meanwhile, holds a ChatId from MessagesParam and builds its message id from previousPage?.nextKey. Now that DataSource is generic over String keys, that id is null whenever there is no previous page. So the handler signature does not fit the caller: it wants a raw string where the caller has a ChatId, and a non-null id where the caller may have none.

I'll change the handler to take ChatId and a nullable ChatMessageId. The provider unwraps them at the repository boundary, passing chatId.value and id?.value, because the repository works on raw strings and already accepts a nullable start id, judging by the in-memory fake in the test. Another option is to keep strings on the handler and unwrap inside the data source. But then the typed ids would be lost one layer too early, and the null case would be pushed onto every caller. update gets the same ChatId treatment so the handler is consistent. The interface declaration and any other implementers or fakes of it still need to be updated to match. Callers of update probably need a look as well.

MessagesProvider also has to lose its internal modifier so the new Robolectric test can construct it directly against a memory repository. A test should pin down that a first load with no previous page reaches the repository with a null start id rather than failing. It should also check that a page of fewer than 30 messages sets EndOfList, and that a full page records LastMessageId with the next key.